Main is hard to read and maintain. The card-sheet generation in makePictures uses cryptic local names (foo, leftprt, leaprt, laprt, rvx, cvx, back2), which makes the page-layout logic hard to follow. There are also unused locals and fields, pointless temporaries and redundant casts scattered through the class, and these produce compiler and IDE warnings. I want this file cleaned up so that the names say what the values mean and the dead code is gone. Behaviour must stay exactly the same: the same images written to the same files, and the same printing and rule loading.

The main offender is makePictures. It lays card images onto page-sized images in rows and columns and writes each full page as a PNG. The position cursor is held in two doubles named leaprt and laprt. From how they are used, leaprt is the vertical offset, because it grows by heightprt plus margin, and laprt is the horizontal offset, because it grows by widthprt plus margin. The per-card row and column are rvx and cvx, the front images are leftprt, and the value parsed from acrossSelector is foo. The rendered front card and the shared back card are both called back2, in different scopes. I want to rename these to top, left, row, col, frontImages, across, front, back and backImage. With those names the wrap test reads plainly: if left plus the card width goes past the width minus the margin, move to the next line. The page-full test checks whether top plus the card height goes past the height minus the margin, and the trailing partial-page flush checks whether left or top is still past the margin, and they become easy to follow too. The renames must stay purely local. All arithmetic and all output filenames have to come out exactly as before.

Several things are declared and never read. The File named daf in the attrib/hide block is one. So is String name in makePicture. The JLabel progess is a misspelled twin of the real progress label and is never used. The field newFrog is another. In clearGrid, row and col are assigned inside the array index for no reason. The field removals are the only part that reaches beyond a method body, so I still need to check the rest of the project, in particular any class that gets a Main reference the way Rules does through parent, to confirm nothing reads newFrog or progess. That check matters more than the local tidying.

Some temporaries only rename a value. getInt stores the line and the parsed int before returning, so it can just return Integer.parseInt(r.readLine()). The boat-size calculation can assign the char difference straight into boats[b]. In makeTransparentText, ret is only a copy of str, so str can be used directly. In print, image is only an alias for onePage, so onePage can be used directly. In loadRules, a local fc shadows the fc field while pointing at fcr. Using fcr directly removes that confusion, and the file filter and dialog still act on the same chooser object. Two casts also go: (Printable)this, because Main already implements Printable, and (Frame) null.

I am deliberately not reshaping the layout loops. The front and back passes share nearly identical page-wrap code, and pulling that into a helper is tempting. But that would change structure, not just names, and I want this to be a low-risk cleanup whose correctness can be judged by reading. The final String foo in makePicture, which the anonymous Runnable captures, becomes filename. It must stay effectively final, and it does, since it is still declared final.

One edge to keep in mind is getInt. It already throws NumberFormatException on bad input or a null line, and the inlined form behaves the same. The char arithmetic for boats is also unchanged: a char minus '0' already produces an int. The companion Rules class gets the same treatment, with names like fis becoming fos and Wwords becoming reader, plus an empty loop removed. So the naming stays consistent across both files.

For testing, the useful check is output equivalence. I would generate card sheets for a fixed rule set in both portrait and landscape, with at least one across setting that forces a page break. The filename_N.png and filename_back_N.png files should have the same count and the same pixels as before. I would also confirm that loading a rules file and printing still work.